The data binding classes for the ad list cell, and others like it, call notifyPropertyChanged with hard-coded integers such as 3, 6, 7 and 16 for title, favorite, sponsored and ad. Nothing ties these numbers to the app's generated binding ids, so they can point at the wrong property whenever the ids are regenerated. These classes also do not respond to generic variable assignment by id, so code that sets a variable through the ViewDataBinding API has no effect on them. Property notifications should use the proper ids, and each binding should accept its variables by id.

Right now each setter in CellAdsListV3BindingImpl marks its dirty bit, calls notifyPropertyChanged with a literal, and requests a rebind. The literals are 3 for title, 6 for favorite, 7 for sponsored and 16 for ad. The comment in the title setter even explains that 3 is the id reported for title. Those numbers only match as long as the generated BR constants happen to line up. If a variable is added or renamed anywhere in the app, the ids can shift and listeners will get the wrong property. The class also has no setVariable override. A caller such as an adapter that binds by id through the base class probably gets false back, and the variable is never set.

The fix is to import com.jalnelor.app.BR and replace each literal with the matching constant: BR.title, BR.favorite, BR.sponsored and BR.ad. I could keep the numbers and check them by hand, but that ties correctness to a generated order, and that is the problem I want to remove. I will also add setVariable, which dispatches on BR ids to the existing setters for title, favorite, sponsored, position, ad, verified and properties. It returns true when it matches a variable and false otherwise, so an unknown id is reported instead of ignored. The casts assume the caller passes the right type. A mismatch throws ClassCastException, which matches how generated bindings behave. The comment about 3 for title is now stale and should be checked.

The same pattern applies to the comment item, ads loading, contact options dialog, user search item and change username bindings, and to other bindings as well. In the user search item, the odd TextViewBindingAdapter.c calls also become setText. A test should call setVariable with each BR id and check that the binding reflects the value, and that an unknown id returns false. It should also check that setting title makes registered callbacks receive BR.title.